Several getters in the SDK config class, and similar helpers across the SDK, store a value in a local variable and then return that variable right away. Static analysis flags these redundant locals, and they add noise when reading the code. We want them cleaned up so that each getter returns its value directly. What the getters return must stay exactly the same.

In ChinaSdkConfig, getProv, getCurrentUserAgreementVersion, getCurrentChilePrivacyAgreementVersion and getCurrentErrorCodeVersion each call SPUtils.getInstance(FILE_NAME).getString with their key and an empty-string default. They assign the result to a local such as prov or version and then return it. The local does nothing. It is the classic "assigned then immediately returned" pattern that linters report. The fix is to return the call expression inline. The key, the default, FILE_NAME and the method signatures all stay the same, so callers see identical behavior, including "" when a key is missing.

I could add a shared helper for reading a string from this preferences file, since several getters follow the same pattern. That would widen the change beyond a lint cleanup, so I am keeping it mechanical. The same inline return goes into the sibling classes, including StoreUtils, NetWorkUtils, CommonManager, DataFactory and the Unity bridge, so the whole warning category clears at once. No new test is needed beyond existing coverage. At most a test should confirm that each getter still returns the stored value, or "" when nothing is stored.